The test classes for the panel and the handle (PanelTilesTest, PanelFavouritesTest, HandleGestureJobsTest and their neighbours) label their Javadoc with tracker references such as "Issue 8:" and job codes like "J46:", "J52:" or "J45/J38b:". Those codes mean nothing to someone reading the source, and they will go stale as the tracker moves on. The comments should say only what each test checks, in plain words, so the test files explain themselves. What the tests do and assert must stay exactly as it is.

Right now every test in PanelTilesTest carries a Javadoc that opens with a job code: "J46:" on the Wi-Fi tile test, "J47:" on Bluetooth, "J48:" on airplane mode, "J49:" on location, "J50:" on rotate, "J51:" on the ringer test, "J52:" on the slider and brightness tests, "J53:" on the timeout choice, "J54:" on the volume sliders, "J61:" on the settings button, "J45/J38b:" on the back-key test, and "J64:" and "J65:" on the two background tests. The class comment starts with "Issue 8:" and ends with a list of ranges, "(J45-J54, J61, J64, J65)". After each prefix comes a sentence that already says what the test covers, so the codes add nothing a reader can use without the tracker open.

The trouble is that these codes point into a planning system and not into the code. Some share a number: J52 sits on both the code-built slider test and the brightness tests. Some are combined, such as "J46-J49" on the long-press test, "J46/J47" on the consume-long-press test, and "J45/J38b". Once the tracker is renumbered or closed they go stale, and they make people believe there is a mapping that has to be kept up. The descriptions by themselves are enough.

My plan is to remove each prefix and capitalise the first word of what is left, so "J49: location off shows…" becomes "Location off shows…". For the class comment I drop "Issue 8:" and the closing parenthetical, leaving "The panel's tiles, sliders, timeout choices and background, tapped in the panel that the service opens." I considered moving the codes into a single mapping comment or a test annotation. That only relocates the same unclear references, and no code reads them, so deleting them is the cleaner choice. I also won't reword the descriptions. Keeping the sentences as written means the only change is the lost prefix.

The same cleanup belongs in the related test files, or the project ends up half done. PanelFavouritesTest has "Issue 8:" and "(J55-J60)" in its class comment, plus "J55" through "J60" and "J38" on its methods. HandleGestureJobsTest's class comment refers to "Issue 7", "J39-J43", "J44" and "J74". Its comment should read "The handle's gestures run the saved actions through doAction, whose global actions NavigationService performs once enabled and connected." Other test classes, such as anything built on ServiceJobsTestBase, may carry the same kind of prefixes. That still needs a grep for "J[0-9]" and "Issue " across the test sources.

A few things need care. Multi-line Javadoc blocks such as the ringer, the consume-long-press and the dynamic-background comments have the code on the first line only, and the continuation lines should stay as they are. Even sentences that open with a common noun, like "clock, calculator and camera" or "airplane mode", start in lowercase after the prefix, so the prefix goes and the first letter is capitalised. For a lowercase start like "the icon shows", the first letter has to be capitalised. I should also avoid changing any wording that does carry meaning, for example the phrases about Android 10+ and Android 13+.

This touches comments only. Method names, imports, assertions and helpers such as showPanel, nextStarted and the seek-bar drag helper stay exactly the same. No new test is needed. What I need to confirm is that the test sources compile and that every test class still passes unchanged. A final search for the J-code pattern over the test tree shows whether anything was missed.